Screens built from the shared Direction helpers cannot scroll vertically. Content that is taller than the screen, such as a long drawer item list, gets cut off. Callers need a remembered scroll state and a vertical scroll modifier that they can reach from these static helpers.

Direction is a bag of standalone static helpers. Today it has bundleOf, spelled toBundle and create too, and applyFlag, spelled updateState too. None of them touches scrolling, so callers that want a scrolling column have nothing on Direction to use. ScrollModifiers already has rememberScrollState(Composer) and verticalScroll(Modifier, ScrollState2, boolean, int). I will add two thin forwarders in the same alias style as updateState instead of copying any scroll logic. rememberScrollState takes the composer and returns the ScrollState2. scrollable takes the modifier, state, enabled and mask and returns the UiModifier from verticalScroll.

The flag and mask arguments pass through unchanged, so the defaults behave exactly as ScrollModifiers defines them. The class comment should list the two new members and point at ScrollModifiers. The new drawer pieces (ItemButton, ItemLambda, rememberComposableLambda) probably land with the call sites that use these. A test should check that scrollable gives back what verticalScroll gives for the same arguments, and that rememberScrollState hands back the state ScrollModifiers remembers.